When a value is remembered without first reading its slot, and the current group already holds slots past the current position, the value overwrites the previously remembered slot instead of taking its own. Later reads then line up with the wrong values, and state mixes between calls. A write without a read should always claim a new slot at the current position, and existing slots should keep their values and order.

Today updateRememberedValue has only one way to give a value its own slot: when we are inserting and slot equals group.slots.size(), it appends the value. In every other case it calls set(slot - 1), which assumes the value it replaces came from a rememberedValue call just before. If a write comes with no read, while slots still follow the cursor, that assumption is false. The code then overwrites the earlier entry, which belongs to some other remember. Comparing slot against the list size cannot tell "just read" apart from "never read". So I want a slotRead flag. rememberedValue sets it. A write clears it. Starting or ending a group resets it, so a read in one group cannot carry over into the next.

With that flag, an unread write during insertion calls group.slots.add(slot++, value). This places the value at the cursor, not at the end, so any slots after it stay in order. I still need to check that the past-the-end branch of rememberedValue moves slot forward past a placeholder. If it does not, set(slot - 1) after that read would hit the wrong entry. Tests should cover an unread write while inserting into a group whose slots extend past the cursor, a normal read-then-write, and a group boundary between a read and a write.